In the ConstantPool class, the parallel arrays `p` and `d` hold the name index and the type index of Class and NameAndType entries. Their one-letter names say nothing about what they contain, so every reader has to trace the parsing switch to find out. Also, the ref-listing code indexes `d` by hand instead of going through the existing type accessor. Please make these fields self-describing and route all type lookups through one place. Parsing and output must not change.

The parser reads the constant pool count and sizes `strings`, `p`, `d` and `refs` from it. For CONSTANT_Class (tag 7) it stores the name string index in `p[i]`. For CONSTANT_NameAndType (tag 12) it stores the name index in `p[i]` and the descriptor index in `d[i]`. `getIName` resolves through `p` for both kinds of entry, and `getType` resolves through `d`. The ref-walking method pulls the class name and the member name through `getIName`, but it reads the type as `strings [d[nti]]` directly. So the same lookup lives in two places, and neither says what `d` means.

I'll rename `p` to `nameIndexes` and `d` to `typeIndexes`. That matches the inline "string index" comments and the purpose of the accessors. I'm keeping the two parallel arrays rather than splitting Class and NameAndType into separate storage. `getIName` relies on both entry kinds sharing the name slot, and the comment above it says so. I'll update that comment to use the new name. In the ref loop I'll call `getType(nti)` instead of indexing by hand. That returns the same `strings[typeIndexes[nti]]`, so behaviour is identical.

The fields are private, so nothing outside this class should reference them. Still, the package-private accessors keep their names and signatures, and I'll grep for stray uses anyway. The allocation condition, `strings == null || strings.length < n`, and the `2*n` sizing of `refs` stay as they are. A test should parse a class file with methods, fields and a constructor, and check that the listed refs are unchanged. That includes `<init>` being replaced by the class name and the descriptors coming out correctly.